The main screen's toolbar ads icon never appears or animates, so users have no way to reach the rewarded ad. Once a rewarded ad has loaded, the icon should show in the toolbar while the screen's view is alive. Its first two paths should rotate on a repeating tick. Tapping it should open the ads bottom sheet, and the button in that sheet should close the sheet and lead to the loaded rewarded ad. This matters because the ad flow is part of the screen but is currently unreachable. A Robolectric test should cover the whole path from a launched activity.

AdsIconAnimationLambda is the per-tick body that rotates the icon's paths at index 0 and 1. Today it extends f.v.j.a.h and implements a raw f.x.b.p_2. It overrides b to create a copy bound to a continuation and i as the body. Its parameters and returns are typed with f.v.d and f.s_2, and it checks the incoming result with CoroutineUtils.throwOnFailure. The fragment will start the ads flow through viewLifecycleOwner.lifecycleScope.launch with kotlinx.coroutines. That runtime drives a suspend lambda by calling create and invokeSuspend on kotlin's SuspendLambda. A class shaped around b and i on those other base types is probably never driven correctly by it, so the icon body would not run on each tick.

I could wrap the existing class in an adapter. It is simpler to make it a real SuspendLambda: override create and invokeSuspend, use Continuation and Unit, and call ResultKt.throwOnFailure. I keep the same DebugMetadata values and keep p, which still builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. p_2 now gets explicit Object type arguments so that the override matches. The parent AdsIconSuspendLambda needs the same conversion, since it is what the fragment actually launches. It builds the ticker flow, so it moves to TickerFlowCoroutineKt and the kotlinx Flow types, and its dialog code uses MaterialDialog and BottomSheet directly. Whether the launch cast to suspend CoroutineScope.() -> Unit is satisfied by f.x.b.p_2 at runtime still needs a look.

The body assumes the RichPathView has paths at index 0 and 1. The fragment only shows the icon if its view still exists when the ad callback arrives. The test should pause the Choreographer and advance the main looper in small steps, so the paths are caught mid-rotation. It should then check that the icon is visible and that both paths have a non-zero rotation. It should tap the icon, tap the sheet's button once it has a click listener, wait for the dialog to close, and assert that the fragment holds a loaded rewarded ad.